The shared collapsing app bar header is now bound through a binding class whose name (CollapsingToolbarBinding3) does not say what it is. Screens such as the bill-and-payments dialog, enrollment, settings, feedback and network details should all use the header binding under a clear, descriptive name, so the shared header is easy to find and understand.

The bill-and-payments dialog binding's private constructor passes bindings[1] to the superclass, cast to CollapsingToolbarBinding3. That binding is the included app bar header, and it exposes appBar, toolbar, captionText, titleText and subtitleText. The cast must match the field type declared in BillAndPaymentsDialogBinding. Once the header binding class is renamed, this cast and every other reference to the old name stop compiling, so I need to update all of them together.

The fix is to change the cast to AppBarLayoutBinding and keep the index and argument order the same. The same edit applies to the enroll shell, settings, create profile, restart modem, create group, enroll steps and edit address bindings. Imports and locals also change in FeedBackFragment, NetworkDetailsFragment and EnrollSuccessFragment. I'm not writing an adapter or alias class, because a single clear name is the goal. The remaining files that use the old name, and the include/layout name that produces the binding class, still need a look. The check is that the project compiles and the header still binds and collapses on these screens.